Once the main screen is closed, for example after logging out, it keeps running its periodic hotel-status check every few hours and keeps watching the app going to the background. A late reply can then kick the user to the login screen out of nowhere. A main screen opened in a later session may also not watch the background itself. A closed main screen should stop all of this, and a new one should behave like the first.

Today timeUpClock posts a delayed job on a fresh Handler() each time, so nothing keeps a reference that could cancel it. When the reply arrives it re-arms itself even if the activity is finishing. hideApp registers an anonymous ActivityLifecycleCallbacks on the application and never unregisters it, and onDestroy does nothing. The destroyed activity therefore stays reachable through both paths. A reply whose fields match more than one condition can also call kickOut more than once in a row. I also suspect that isAppHideCall, a flag outside this class, stays true after the first registration, so a later MainActivity probably skips registering its own watcher. I'll confirm this where hideApp checks it.

I'll keep one handler as a field so onDestroy can call removeCallbacksAndMessages(null). Re-arming only when not isFinishing also covers a reply that lands between finish and destroy. I'll keep the registered callbacks in a field, unregister them in onDestroy and reset isAppHideCall so the next main screen starts clean. The three kickOut checks become an else-if chain so a reply leads to at most one logout. Other screens have the same late-reply problem, so HotelPayActivity and GuestInfoFragment need matching guards. Tests should pin two things down. A destroyed main screen gets no LoginActivity start after its clock runs out. A second session's main screen finishes and opens face login after sitting in the background for more than DELAY.